The checkout tip-suggestion handler still relies on the opaque `md.l_2`, `ld.l_2` and `md.k_2` names for its lambda base, function interface and null-check helper. The other lambdas and listeners in the app are being moved to the standard Kotlin runtime types. This one should match them, so it stays readable and consistent.

`TipSuggestionAction` extends `md.l_2` and implements `ld.l_2`. When a non-custom tip is reselected and `tipSuggestionItem` is null, it calls `md.k_2.a()` and then throws null before `CheckoutViewModel.selectTipSuggestion$default` can run. The other classes being migrated map `md.l_2` to `kotlin.jvm.internal.Lambda` and `ld.l_2` to `kotlin.jvm.functions.Function1`. They map the no-argument `md.k_2.a()` to `Intrinsics.throwNpe()`. I'll apply the same mapping here rather than invent a local helper or drop the null branch, because the branch is the documented behaviour: reselecting without a suggestion list throws.

The `throw null` after the call stays, since control flow has to be unchanged. I'll use fully qualified names to match the other files. A test should check two things. A non-custom reselect with a null item must still throw an NPE. A non-null item must still reach `selectTipSuggestion$default`. Callers that pass this class as a `Function1` probably need a look, to confirm they accept the standard interface.